Several explanatory comments in the load screen activity run past the line-length limit that the rest of the file follows. They cover the daily reset of counters, the first-launch tracking event, the longer progress animation on the first start of a day, and the fallback to an interstitial on later starts. The overlong lines stand out in review, break the consistent wrapping of the file, and are awkward to read in narrow editors. These comments should be rewrapped to fit the limit, keeping their wording and meaning unchanged. The code's behaviour must not change at all.

Right now the onCreate-area logic in LoadActivity carries four two-line comments. In each one, the first line runs well past the width the surrounding code keeps to, and the second line holds only a short tail. One comment explains that the keys reset when the stored "dayTime" is not today are read back later, and that KEY_DAY_FIRST_START being true sends the first launch of a day down the open-splash branch. Another says KEY_FIRST_IN_LOAD defaults to true and is written false right after, so "first_in_load_act" is logged only on the first launch. A third explains the 5000 ms versus 3000 ms animation to 80. The last, inside the callback, covers showing a loaded INSERT_AD interstitial or otherwise finishing the bar to 100.

The cause is purely how the text is wrapped: the words sit on the wrong side of the break. The fix is to move the break so the first line ends earlier and the remainder moves to the second line. That keeps each comment at two lines and keeps every word exactly as it is. I could reword or shorten the comments, but the task is only about layout. Rewording also risks changing what they claim about behaviour, such as the 5000 and 3000 ms figures, and those claims currently match the calls below them. The comment in the callback sits at a deeper indent, so its break has to come earlier than the others to stay within the limit.

No code statements change. The PreferenceHelper reads and writes, the AdManager preload and load calls, animateProgress(80, 5000), and the interstitial branch all stay byte-for-byte identical. Some code lines in the same area, such as the getInterstitialAd and showInterstitialAd calls, are themselves long. Those are outside this comment-only cleanup and probably deserve a separate pass, if at all.

There is no behaviour to test. The checks that matter are that the file still compiles, that a style or line-length check passes on these comment lines, and that a whitespace-insensitive comparison shows only comment text moved between lines.